The Media screen does not survive being recreated by the system. When Android restores it, for example after the app was killed in the background, the YouTube, video and audio tabs cannot be rebuilt. The screen fails to come back, or the tabs return with no working search. The screen's "Media / List" analytics entry is also logged before the screen it belongs to is known. Searching the YouTube list after more pages have loaded only ever matches the first page. Restored tabs should work and search as before, and search should cover every loaded item.

Today MediaYoutubeListFragment only has a constructor that takes a MaterialSearchView. When the system restores a fragment it needs a public no-argument constructor, so restoring the tab probably fails. The sibling video and audio list fragments have the same shape and need the same treatment. onCreate also calls Analytics.addEntryAnalytics(parent, ...) before parent is assigned from getActivity(), so the first entry is logged with a null parent. I'll assign parent first.

A restored tab has no search view, because the search view only ever arrived through the constructor and cannot go into the arguments Bundle. The host MediaListFragment is also a fresh instance, so its yFragment field no longer points at the restored tab. In initializeTheViews, when searchView is null, I'll look up R.id.search_view in the parent fragment's view and register this tab as the parent's yFragment. That way the list binds its search to the tab that actually exists. This relies on getParentFragment().getView() being non-null by the time initializeTheViews runs, which still needs a look. MediaWidgetActivity also has to stop calling navigateMediaListFragment when savedInstanceState is non-null, or it would stack a second list on top of the restored one. The audio tab's setAdapter should store the new view even before its adapter exists, so a view handed over early is not lost.

The filter bug is separate. The first filter call copies category into sortedList, and later calls match against that copy. update(mList) replaces category when a page arrives but keeps the old copy, so new pages never show up in results. Clearing sortedList in update makes the next filter take a fresh copy. That is simpler than copying on every filter call, and it keeps the snapshot behaviour between pages that the comment describes. I'll reword that comment to say the snapshot is taken after each page arrives.

Tests should cover several things. Recreating the activity through the saved-state path must bring the tabs back with a working search. Searching after a second page loads must find items from that page. A tap made before the next page arrives must not break paging, and the list must reach "12  Youtube Items" after returning from the player. The detail analytics entry must be recorded.